Cancelling an order is broken. The cancel use case uses operators that are unclear and do not resolve, so retries and result mapping misbehave. A successful cancel is reported as "Loading", and order details expects a result shape that does not exist. Cancel should report a clear success result that cart and order details both handle.

CancelOrderUseCase retries on errors with a counter. The comments describe the intent: getAndIncrement lets the first three errors through and stops at the fourth, and network errors wait 500, 1000 and 1500 ms. But the chain calls `a1`, `S` and `l0`, which are unclear names that do not match the standard Rx operators. The intent is plainly takeWhile, flatMap and map, so I use those. After a successful cancel the stream maps to `CancelResult.Loading`, which is misleading because it is the completed result, not a progress state.

OrderDetailsViewModel refers to `CancelOrderResult.EmptyResult` and `result.error`. The sealed class is `CancelResult` and its error field is `exception`. CartViewModel already uses `CancelResult`, so I keep that class name, rename `Loading` to `EmptyResult`, and fix order details to use `exception`. Order details also calls `d1` on Flowable, which should be `timer`.

Tests should check three things: a successful cancel yields EmptyResult, order details then shows Cancelled, and CartViewModel still shows VoucherInvalid for that result.